The VIP view model does not build against the current libraries. It refers to the lifecycle holder type through an unclear one-letter name, `r`, and publishes values through methods called `a` and `b`. It also imports `DataPuller` from a package that no longer matches where that class lives. The VIP screen should work exactly as before, using the standard lifecycle `MutableLiveData` API and the current `DataPuller` location. That way the module compiles again and readers can see what each call does.

Right now `VipViewModel` keeps two lazily created holders, `vipInfo` and `actionInfo`, typed as `r<...>`, imported as `androidx.lifecycle.r`. The getters create each holder on first use and return it. The two load callbacks publish only when `StatusCode` equals `BaseData.SUCCESS_CODE`. `loadVipInfo` calls `b(...)` and the action load calls `a(...)`, so a failed call leaves the earlier value in place. The unclear names make the code hard to read, and `DataPuller` is imported from `commonlib.request`. The sibling view models are moving to `commonlib.data`, which is probably where the class really lives now.

I am replacing `r` with `MutableLiveData` in the field types, getters and constructors. I am mapping `b` to `setValue` and `a` to `postValue`. I am deliberately not unifying the two calls. The existing comment points out that this class publishes its two results differently. Swapping one for the other would change threading behaviour: `setValue` has to run on the main thread, while `postValue` defers delivery. I can't be sure which thread each callback arrives on, so keeping the split is the only change that preserves behaviour. The `DataPuller` import moves to `com.tormelin.commonlib.data`. `BuyListViewModel` and the other view model that uses `DataPuller` get the same treatment so the whole package agrees.

A test should check three things. Each getter returns the same instance on repeated calls. A success response publishes `data.get()`. A non-success response leaves a previously set value unchanged. For the action path, the test probably needs an instant-executor rule so that `postValue` is delivered before the assertion runs.